Many Robolectric tests pass a result from a picker or detail screen back to the screen that opened it. Each one copies the same Shadows call, keeps the opening intent around for it, and chooses result code and data by hand. This should be one consistent, readable step.

Today each test calls shadowOf(opener).receiveResult(intent, Activity.RESULT_OK, shadowOf(child).getResultIntent()). In the FeeClassDetail test that intent is pickIntent, the one used to start SchoolUserListActivity. The variants differ. SchoolTeachersTest sends shadowOf(chen).getResultCode() with null data, while the others hard-code RESULT_OK. Several tests also import Activity and shadowOf only for this call, and some keep intent variables like chenIntent just to pass them here. So the same step is copied everywhere and drifts between copies.

I'll add a Screens.returnTo(opener, child) helper and call it in every one of these places. It should probably take the child's own intent, result code and result data, so a cancelled result or one without data still comes through as the screen set it. Once no longer used, the shadowOf and Activity imports get removed. The tests still need to show the toast and update the opener's views, as they do now.